After a successful CCAvenue payment, the web-view payment screen logs the student back in. It does this by putting the e-mail and password into the query string of a GET request. It also writes the full payment request string and the full login response to the debug log. The password therefore appears in the request address and in logcat. The credentials should travel in the request body instead, and the log should record only what was bought and the login status, not the student's password or personal details. The payment-complete screen has the same login and should behave the same way.

When the web view reaches the success page, the activity reads the stored user. If one exists, it starts LoginTask with a single string: the API login address, with the e-mail and password appended as query parameters. These are encoded through PaymentCompleteFragment.encode. LoginTask's background step builds an HttpGet from that string, runs it, reads the body into a StringBuilder, logs the entire body under "response", and parses it as JSON. Earlier, while preparing the payment page, the activity also logs vPostParams, the whole joined parameter string it sends to the gateway, under "payment_request".

The need comes from where the credentials end up. Because they sit in the address, they are carried wherever a URL gets recorded. The debug log adds the full payment parameters and the raw login reply on top of that. None of this is needed to follow what happened. The course, subject and amount from the intent identify the purchase, and the response's status line is enough to see whether login reached the server.

The code already points to how to fix it. HttpPost is already imported here, and the edit-profile and examination screens already send name-value pairs through UrlEncodedFormEntity. So I will pass the address, the e-mail and the password to LoginTask as three separate execute arguments. In the background step I will build an email/password list and set it as a UTF-8 form entity on httpPost, then execute that request instead of a GET. I need to confirm that httpPost is actually constructed from url[0] earlier in that method, because url[0] is no longer used anywhere else. I also need to confirm that HTTP.UTF_8 resolves with the existing imports. Keeping the same login path and JSON handling means the code after the request stays as it is. Encoding now happens inside the entity, so the encode helper has no callers. I will delete it from PaymentCompleteFragment, drop that import here, and drop HttpGet. PaymentCompleteFragment's own LoginTask gets the same three-argument call and the same POST body, so both logins behave alike.

On edge cases: the old helper turned a null e-mail or password into the text "null". With a form entity, a null value is probably written differently, so I should check what the server does with a user whose stored password is missing. I also need to check that the server's login endpoint accepts POST with form fields, not only GET parameters. The new log line reads the "course", "subject" and "amount" extras directly. If any of them is absent, the line shows "null", which is harmless. The status-line log no longer prints the body, but it is still written only after the body has been read.

Other screens change alongside this one. EditProfileFragment and ExaminationActivity pass an explicit UTF-8 charset to their form entities, so non-ASCII names are sent consistently everywhere. PaymentCompleteFragment also keeps its instance across configuration changes.

A test against the stub server should check three things after the success page loads. The login request arrives as a POST. Its body carries the email and password fields. The request path has no query string holding them. It should also capture ShadowLog and assert that no entry contains the password or the raw payment parameter string. It should further assert that the "payment_request" entry mentions the course, subject and amount. Finally, it should check that a successful JSON reply from the stub still leads to the normal post-login flow.